The row listeners in the player list are named after a rank radio button. They are actually attached to the whole player row and handle both tap and long press there. Rename them so the names match what they listen to. Selection and context-menu behaviour must stay exactly the same.

In getView, PlayerAdapter attaches RankRadioClickListener and RankRadioLongClickListener to the row itself, not to a radio button. The selectedIndex field comment also says "RankRadio listeners" set it from the radio button's tag. That name sends readers to look for a radio-specific handler when the listener really belongs to the row. I'm renaming the two classes to PlayerRowClickListener and PlayerRowLongClickListener, moving their files, and updating the adapter's construction calls, the selectedIndex comment, and the long-click class doc that refers to its sibling. I'm renaming rather than moving the listeners onto the radio button. Attaching them to the row is the intended behaviour, because the whole row should be tappable.

Constructor signatures and behaviour stay the same. Both still take the adapter and the ListView. The long-click listener keeps returning false, so PlayerContextMenuListener's menu still opens. Other references to the old names, such as tests or other files, probably exist and still need a search. Tests should confirm that tapping a row selects it, that only the selected row stays checked, and that a long press selects the row and still shows the context menu.